The event callback `onMessageCome` in our CA service takes parameters named `what`, `arg1`, `arg2`, `arg3` and `arg4`. These names say nothing about their role. Anyone reading the dispatch code has to work out that the first is the event code and that `arg3` is the only one carrying data. The comments then refer back to these opaque names. Please give the parameters meaningful names and bring the Javadoc and inline comments in line with them. Dispatch behaviour must stay exactly as it is; this is purely about readability.

Right now `onMessageCome` switches on `what` and compares it against the `CyCaEventType` constants. Every case that handles data casts `arg3` to a case-specific type: `CyCaU8`, `CyCaOsdInfo`, `CyCaChgToken`, `CyCaFingerMsgInfo`, `CyCaCDCAIppDlgMsg`, `CyCaServiceLockInfo`, `CyCaDTCASubtitle` and others. On a `ClassCastException` it prints the stack trace and breaks, so no listener is called. An existing comment already notes that `arg1`, `arg2` and `arg4` are never read by any case. The names carry no meaning, and the prose around them has to keep translating `arg3` into "the payload" for the reader.

The fix is a rename: `what` becomes `eventType`, `arg3` becomes `payload`, and the unused slots become `param1`, `param2` and `param4`. I keep the numbering on the unused ones. They have no known meaning that I can vouch for, and a neutral name is more honest than guessing a role like "length" or "flag".

I considered other approaches. One is to leave the signature alone and copy `arg3` into a local named `payload` at the top of the method. That adds a line and still leaves the signature unreadable to anyone looking at it. Another is to document the mapping in the Javadoc only, but every cast site would still read `arg3`. I also thought about removing the three unused parameters. That isn't possible, because the method is an `@Override` and its arity must match the interface it implements. I'm also not renaming the parameters in the declaring interface. In Java, parameter names in an overriding method are independent of the interface's names, and callers pass arguments by position, so no other file needs to change. Whether the interface declaration should get the same names later is worth a look, but it isn't required here.

The comments have to move together with the code. The Javadoc's "Dispatches on what" becomes "Dispatches on eventType". The note about unused arguments is reworded to refer to `param1`, `param2`, `param4` and the payload. The `CYCA_EVENT_OSD_MSG_HIDE` comment becomes "a non-CyCaOsdInfo payload suppresses the hide". That comment describes a real quirk: `hideOSDMessage` takes no data, yet a wrongly typed payload still blocks it. I'm preserving that behaviour as it is, only renaming the text.

The risk in a rename like this is shadowing or collision. Before replacing, I'll check that no local in any case of the switch is already called `payload` or `eventType`. The locals I know of have names like `item`, `mOsdInfo`, `mMSG` and `mCyCaDTCASubtitleC`, so it looks clear, and the compiler would flag a duplicate anyway. I also need to catch every cast of `arg3`, including the type-check-only cases `CYCA_EVENT_TOKEN_MSG_COME` and `CYCA_EVENT_SHOW_OPTION_MSG`, where the cast result is never used. A leftover `arg3` would fail to compile, which makes the rename self-checking.

Since nothing should change at runtime, a test only needs to pin down the existing dispatch contract. For a few representative event codes, a correctly typed payload should reach the matching listener method. A wrongly typed payload should reach no listener, and that includes the OSD hide case. An unhandled code such as 4, 5, 13 or 20 should be ignored without error. Values passed in the other three parameter slots should have no effect on the outcome.